The live square category list adapter casts every item it takes from `getList()` to `LiveSquareCategoryModel`, even though the list already hands back that type. The same kind of needless cast appears in other live-room screens. These casts clutter the code, trigger redundant-cast lint warnings, and suggest that the list might hold other types when it does not. Tidy the category list so that item access reads plainly and type-checks without casts. The adapter's behaviour, view-type selection and click handling should not change.

In the category list fragment's adapter, `getViewTypeForItem` and `onBindItemViewHolder` each call `getList().get(position)` and cast the result to `LiveSquareCategoryModel`. The live-in and appoint branches also fetch the item again and cast it a second time before passing it to `setLiveItem`. Since these casts are being treated as redundant, the adapter's list is probably already typed to `LiveSquareCategoryModel` through the base adapter's generic parameter. The casts are leftovers that add noise and hide the fact that the compiler already enforces the type.

I'm dropping the casts rather than changing the base adapter, because the base class already carries the element type. I'm also leaving alone the duplicate `getList().get(position)` calls in the `setLiveItem` lines, even though `liveItem` already holds the same object. Swapping them for `liveItem` would be a small refactor beyond removing casts, and keeping this pass to casts keeps it easy to review. The same cleanup goes into the coupon dialog, the index list fragment's `RoomChannel` lookup, and the business activity's badge handling, so the pattern stays consistent across those files.

No runtime behaviour should change. Removing a cast to the type the expression already has produces the same code. The view-type branches on `getLiveStateName` and `getLiveState` stay as they are, and so do the position-minus-1 reporting and the click listeners. The main risk is a call site where the list is not actually generic, which would show up as a compile error, not as a silent change. The build compiling cleanly is the real check. An adapter test that binds live-in and appoint items and asserts the returned view types and bound models would pin down that nothing shifted.